Several names in the home screen code mislead whoever reads it. The LiveData that holds the drawer's categories is called as if it held news. The click listener on the drawer's online and print section headers has a generic name that does not say it opens or closes those lists. Some local names in the activity are single letters or carry meaningless suffixes. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour must stay exactly the same, and the existing ViewModel tests must keep passing.

HomeActivity observes `homeViewModel.newsLiveData` with `UiUpdateObserver(2, this)`. The repository's own doc comment describes that field as the drawer's categories, and its constructor fills it from `categories()`. So the name `newsLiveData` is simply wrong about its content. The header taps on `onlineItem` and `printItem` use `ItemClickListener` with kind 0 or 1. That class's comment says it opens or closes the online or print edition list, so "item click" undersells it. Inside the activity, `onBackPressed` stores the drawer view in `d` and the lifecycle-fragment lookup catches `e10`. Neither name tells the reader anything.

I am renaming rather than wrapping or aliasing. Keeping `newsLiveData` as a deprecated alias next to a new field would leave two names for one stream, and nothing outside the project needs the old one. The field becomes `categoriesData` and the listener class becomes `DrawerSectionToggle`, keeping its constructor shape (activity, kind). The locals become `drawerView` and `e`. The calls that remain opaque, such as `drawerLayout.e`, `DrawerLayout.n`, `c()` and `q().D(...)`, stay as they are. Their names are unclear and renaming them is a different job. The back-press condition and the exception message stay unchanged.

The rename has to reach every user. That means the repository's field, its doc comment and the `LiveDataCallback` target, plus `ViewModelsTest`, which awaits the field in three places. The listener's class file moves to match its new name, and the import in HomeActivity follows. Anything else that still refers to `newsLiveData` or `ItemClickListener` probably needs a search before I finish. The tests don't need new assertions, because behaviour is unchanged. They must still show the categories load with online ids 1 to 5 and print ids 11 to 13, that the categories come from cache when the server is down, and that the result is null when nothing is cached.